Across the codebase, `findViewById` results are still explicitly cast to `EditText`, `TextView`, `RecyclerView` and the like, even though the call is now generic and infers the type. The casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In `SettingPwdActivity.initViews` the fields `phone`, `code` and `password` are assigned with `(EditText) findViewById(...)`. Since `findViewById` now returns a generic `T extends View`, the compiler infers `EditText` from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check through the generic return. A wrong ID or layout would still surface as a ClassCastException at the same point, so no new failure mode appears. I'm keeping the call where the result is used directly as a `View` to set a click listener, because no cast exists there.

The same cleanup applies to the other activities, view holders, popups and tests. In `AppTest.view`, the `(T)` cast can go because inference handles it. Whether the `@SuppressWarnings("unchecked")` annotation is still needed there needs a look. The project must compile against an SDK whose `findViewById` is generic, which is probably already true. The existing tests, such as `ClassCircleTest`, should pass unchanged, and no new test is needed.